Going back with goBack removes the top screen, but the activity back stack entry created when that screen was opened stays behind. The two stacks drift apart, so a later pop of the activity back stack (for example, a system back) takes the user back one screen too many. Going back should keep both in step, one entry per screen.

Today goBack asks the top screen whether it handles back itself, and otherwise calls back(). That drops the tab's top screen but leaves the activity back stack alone, even though each goTo adds one entry there. The back stack listener treats any drop in backStackEntryCount below the last seen `entries` as a screen leaving itself, and calls back(), or goToRoot when the count reaches zero. So a leftover entry, popped later, drops a second screen. The fix is for goBack to pop that entry too, but only after back() succeeds, so nothing is popped at the root or when the screen handles back itself.

I pop with popBackStackImmediate so the listener runs right away. A `popping` flag, cleared in a finally block, stops the listener from calling back() or goToRoot again for a screen already dropped. `entries` is still updated, so later real pops are measured correctly. I would rather not pop first and let the listener call back(), because when the count reaches zero it calls goToRoot, not back().

A test should open two screens, call goBack, and check that the entry count falls by exactly one. A following back stack pop should then go back only one more screen.